Our Compose code has no single modifier type. Some helpers take `a0.o_2`, some `r_2`, some `ui.Modifier`. Callers pass whichever empty value matches: `a0.o_2.a` or `ui.EmptyModifier.INSTANCE`. It is unclear what each name means, and the mix keeps these helpers from working with ordinary Compose code.

Every composable call site, including the settings screen's general page, switch rows and slider rows, should use the standard `androidx.compose.ui.Modifier` and its empty value. The screens must look and behave exactly as they do now. The goal is a readable codebase that fits standard Compose.

On the general page, `generalPage` builds several composables and passes `a0.o_2.a` as the modifier argument to each. These are the `IconPackDialogItem` for the icon pack, the `drawTitledSection` call for the mode preference, one `drawTitledSection` per `Mode` value in the loop, and `TextFieldWithState` for the launcher field. `switchRows` passes the same value to `drawSwitchWithState` for every switch between `from` and `to`. The slider block passes it to `drawTitledSection` above each slider. In every case it means "no modifier". It only works because the helper parameters are typed against that same unclear class.

The real problem is that modifier types are scattered across the project. In `ComposeUtils3`, `VerticalPager` takes an `r_2` and `HorizontalPager` takes an `a0.o_2`. The pager code chains modifiers with `.d(...)`. Other places, such as `NavBarContent` and `ChooserSheet`, use `ui.Modifier` and `ui.EmptyModifier.INSTANCE`. I am moving those signatures to `androidx.compose.ui.Modifier` and chaining with `then`. Once I do, every caller that still hands over `a0.o_2.a` fails to type-check or passes a value of the wrong kind. So this file has to switch to `androidx.compose.ui.Modifier.Companion`, the standard empty modifier.

I could leave the callers alone and convert at the helper boundary, with a small adapter or a cast. That would keep two representations alive, and it is the confusion I want gone. I could also alias `a0.o_2.a` to the Compose companion, but that only hides the mismatch. Using `Modifier.Companion` directly at each call site is plain and matches how normal Compose code is written. I am writing the fully qualified name inline to match the surrounding style, which already qualifies `androidx.compose.runtime.Composer` and similar types. An import would also work.

The main behavioural risk is whether `Modifier.Companion` really matches what `a0.o_2.a` did. In Compose the companion is the identity element: `then` on it returns the other modifier, and it adds no layout or semantics. `HorizontalPager` already treats `a0.o_2.a` as its empty modifier, and the `else` branch in `VerticalPager` uses it the same way when scrolling is disabled, so the swap should keep meaning intact. Nothing else in these calls changes. The `true` enabled flags, the trailing change masks (`0, 0` and `0, 0x80`), the null slots and the lambdas all stay as they are. That matters because those masks tell the composer which arguments are defaulted.

Beyond this file, some things still need a look. `ComposeUtils2.drawTitledSection`, `ComposeUtils2.drawSwitchWithState`, `ComposeUtils3.TextFieldWithState` and the `IconPackDialogItem` constructor must all declare `androidx.compose.ui.Modifier` rather than the old types, or these calls will not compile. Any remaining `.d(...)` chaining on modifiers elsewhere must become `then`. I also need to search the rest of the project for stray `a0.o_2.a`, `r_2` and `ui.EmptyModifier.INSTANCE` uses, so no helper is left expecting the old type.

Testing starts with a clean compile, since most mistakes here show up as type errors. Beyond that, a UI test should render the general page and confirm the same behaviour as today:
- the icon pack item, mode section, per-mode rows, launcher field, switches and sliders all appear with the same layout;
- each switch still toggles its setting;
- the sliders still write through `FloatStateSetter` within the 0.5 to 1.5 range;
- the pager screens still scroll and keep focus handling for the search field.